When external storage is unavailable, for example unmounted or shared over USB, the history screen crashes on open. A directory that cannot be listed crashes it too. In that situation the history list should simply come up empty. "Delete all" should also stop depending on building file paths by hand from a directory that may not be there. The camera's frame capture should skip saving instead of failing.

In HistoryActivity, getExternalFilesDir(null) returns null when external storage is not available, and listFiles() returns null when the directory cannot be listed. The list-building code calls listFiles() on the result and then loops over files.length, and it assumes both values are non-null. An unmounted card therefore gives a NullPointerException right at startup. I'll guard the directory with a null check before calling listFiles, and make the loop condition check that files is non-null. That way the list stays empty and the reversed insertion at index 0 does not change. I prefer this to an early return because the code after the loop still runs with an empty list.

In the delete-all handler, the path is built by concatenating mediaStorageDir.getPath() with a separator and the name. I'll switch to the File(parent, child) constructor. It is cleaner, and it also copes with the case where the directory is null at that point.

The CameraPreview capture path also calls getExternalFilesDir(null), so it needs a null check that drops the frame. A test should pin down that a null storage directory and a null listFiles() result both give an empty list without a crash.